When the launcher harness starts the app a second time in the same process, the splash and frame come up against a session that is already initialised. That session never syncs switches again, so the harness waits the full timeout for a SWITCH broadcast that will not arrive. Repeated launches should proceed straight away when initialisation has already happened, and still wait on a fresh start.

Today the launcher sets up Wi-Fi and sign-in, runs services, and builds InitialActivty and then FrameActivity. It then polls for the sticky "com.mivaro.mobile.ebuy.cloud.action.SWITCH" broadcast, idling the main looper in 100 ms steps and running services, until the broadcast appears or 30 seconds pass. The assumption is that every launch syncs the server's switches. The app keeps its initialisation state in statics, though. Once an earlier start in the same process has finished initialising, the splash skips initialisation, no switch sync happens and no broadcast comes. The loop then always spends the whole 30 seconds before it gives up.

I want to read InitialService.getStatus() before building the splash. Reading it afterwards would be wrong, because building the splash may start or finish initialisation itself. If the status is already INITED, I skip the wait by putting that check first in the loop condition. I am keying off the status rather than the broadcast, because a sticky SWITCH intent left over from an earlier run might not reflect this start. Referencing the nested status type needs imports for InitialService and InitialService$Status. The name with the dollar sign is unusual, but the nested enum seems to be exposed under that name. A test should show that a second launch in one process returns without delay and that a first launch still waits for the broadcast.